The contact list screen crashes when a contact has no Facebook id or no Facebook photo URL at all, and that field is null. Rows for these contacts should simply show no Facebook icon, and the list should keep rendering.

The row-building code in this view decides on the Facebook status icon by calling equals directly on c.getFacebookId() and c.getFacebookPhotoUrl(). The code expects these to hold a real value, "ERROR" or "none". A contact that was never matched probably has null in one of them. When that happens, the call throws a NullPointerException and the list dies. I want a null id to act like "none", so no fb_icon appears, and a null photo URL to act like anything other than "ERROR", so no no_fb_photo icon appears.

For the id check I add an explicit null guard before the two negated equals calls. For the photo URL I flip the comparison to "ERROR".equals(...), which handles null without any extra condition. The order of the two checks stays the same, so the photo-error icon still replaces the Facebook icon. A test should build contacts with a null id, a null URL, or both, and confirm the row renders with no icon and no crash.